Banners can't yet express three behaviours the app needs. Clicking one can't open the ad popup or the introduction ("go and look") page instead of the mini-program. There is also no way to tell that a banner is meant as a first-day popup. The server now sends a first-day-popup marker, where "1" means it is one. The banner data drops that marker, so it is lost. It must also survive when banner data is passed between screens as a Parcelable. Without all this, these banners behave like ordinary promotion banners.

VasterBannerData already classifies banners by looking at the link. isPromotion checks whether link contains "weixin". There is no check for ad-popup or introduction links, and no field for the first-day-popup flag. The click handling in the shared banner helpers needs to branch on these kinds. An ad-popup link should invoke a popup callback. An introduction link should open IndexIntroductionActivity with the link's position. Everything else goes on to openNativePage. So the data class needs predicates the caller can ask.

I'll follow the existing pattern and add isAdPop and isIntroduction as substring checks on link, guarded by TextUtils.isEmpty, for "adPopup" and "indexIntroduction". A substring test is loose, but it matches how isPromotion already works, and the backend encodes the kind in the link. The first-day flag arrives as its own string field, firstDayPopup. isFirstDayPopup compares it to "1" with Objects.equals, so a missing (null) value is simply false and never throws. That needs the java.util.Objects import.

The class comment says the parcel constructor, readFromParcel and writeToParcel must stay in the same order. So I append firstDayPopup after eventType in all three places: write it last in writeToParcel, and read it last in both readers. If any one of them drifts, the fields misalign or the flag is silently lost. A test should round-trip a banner through a Parcel with firstDayPopup set to "1" and to null. It should also check the two link predicates with null, empty, matching and non-matching links.